The colour-chip container view model is out of step with the other appliance control view models. It does not implement the shared model-building entry point that the slider, list and chip-tile view models now use. It still builds its container and chips with outdated UI model parameter names. It also tags the container with the control's default-value setting rather than the control's combined key, which the sibling controls use as their id. It needs to follow the same contract and identity scheme so that colour chips render and can be told apart consistently with the other controls.

Today the view model exposes `model()`, not `buildModel()`. When the control model is not an `EnumModel`, it returns `null.toObservable()`. Otherwise it zips the selected value, writeability, title and chip info list into a `ColorChipTileContainerModel`. That container gets `tag = controlModel.info.setDefaultValue` and a `chips` list. Each chip is a `ColorChipTileModel` built with `isSelected`, `isWriteable`, `changeValue`, `imageColor`, `title` and `circleBorder`. The sibling view models are moving to `buildModel()` returning a nullable observable, to `id = controlModel.info.combinedKey`, and to the component field vocabulary: `selected`, `enabled`, `clickAction`. This class has to follow or it no longer fits the shared contract.

I rename the override to `buildModel()` and keep the return type `Observable<ColorChipTileContainerModel?>`. For the non-enum case I use `Observable.just(null)`, as the chip-tile, slider and list view models now do. That states the documented "single null" emission directly instead of relying on an extension. The container takes `id` from `combinedKey`, because the default-value setting is not an identity for the control. The chip list moves to `tiles`. The chip fields map to `selected`, `enabled`, `clickAction`, `colorRGB`, `colorTitle` and `isCustom`. The semantics stay the same: the old `circleBorder` flag simply becomes `isCustom`, so the view decides how a custom chip looks.

The colour selection logic is unchanged. A custom chip with no colour yet falls back to the `primaryColor` theme attribute. A known colour becomes a plain colour value. Anything else is transparent. Tapping a chip still sends its own enum key even when it is already selected. A missing RGB model still disables custom handling.

Beyond this file, the interface or base class declaring `buildModel()` probably needs a look, and so do the definitions of `ColorChipTileContainerModel` and `ColorChipTileModel`. Any caller still invoking `model()` has to move to the new name. Tests should check four things:
- a non-enum control emits exactly one null;
- the container id equals `combinedKey`;
- `selected` and `enabled` follow the current value and writeability;
- `colorRGB` resolves to the attribute, plain or transparent case as expected, with `isCustom` set only for the custom chip.